NavigationAction is harder to read than it needs to be. Its constructor takes an unnamed int parameter, i, and invoke() copies mode and the state value into throwaway locals before using them. The goal is a tidier class with a meaningful parameter name and direct reads. Behaviour, including when the state value is read, must not change.

Right now the constructor takes the mode as a parameter called i. invoke() then copies this.mode into a local i and switches on it. In both branches it unboxes state.getValue() into a boolean local and passes that to NavigationHelperKt.handleNavigateBack along with context and action, then returns Unit.INSTANCE. The value is read on every invoke, not stored at construction, and the comment in case 0 relies on that. A null value still throws NullPointerException when unboxed. I plan to rename the parameter to mode, switch on this.mode directly, and inline the unboxing into the call. I'm keeping the state, action and context locals and both branches as they are. Merging the identical case 0 and default branches is tempting, but it goes beyond a readability tidy-up, so I'm holding off.

LocationClickAction gets the same treatment: named constructor parameters and direct field use in invoke(). Nothing observable should change. The order of evaluation stays the same, since getValue() is still called before handleNavigateBack runs. A test should check that the current state value is forwarded on each invoke, both after the state changes and for both mode values.